The notification list screen declares its view binding type as nullable, and it treats the RecyclerView looked up by id as possibly null. That adds needless null handling and muddies the type contract with the base fragment. The binding should be non-null, and the list view should be typed as present.

NotificationFragment extends NotificationBaseFragment with RefreshListBinding? as its type argument. So anything the base class hands back through that parameter is seen as nullable, and every use needs a safe call or an assertion. The binding is always inflated for this screen, so the nullable argument only adds noise. I will pass RefreshListBinding instead. I should probably check the base class's generic bound to confirm a non-null type is accepted. I also need to check any binding accesses elsewhere in this fragment that use ?. or !!, since they may now warn or need tidying.

The RecyclerView comes from view.findViewById with R.id.rv_faq. The layout always holds it, so I will assert it non-null with !!. A missing id then fails right there with an exception, not at a later use.

A test should open the fragment and check that the list shows and fills its adapter with no crash.